In the lucky box dialog, fetching the rushed result and rushing a box do not report back to the room presenter in the same way. The result fetch never updates the presenter's box state when a response arrives. Neither call tells the presenter when it fails. The presenter should learn of every result and every failure, so that box state and error feedback stay consistent.

Right now the rush call chains `RedEnvelopeResponseConsumer` with `dataHolder.presenter` and `config.state` after `RxUtils.createSubject()`, then subscribes. The result-fetch path, which calls `fetchRushedResult` with the box id, room id, type, send time and delay time, only composes the subject and returns it. Nothing there pushes the fetched result into presenter state. Errors on either path reach only whatever the subscriber does, so the presenter cannot react to them.

I'll add `doOnNext` and `doOnError` side effects directly on the observables. I won't spread handling into each subscriber. That way every caller of the result fetch gets the state update, even though it returns the observable for others to subscribe. The consumers are new classes: one updates the box from a result, and two are error consumers, kept separate because result and rush failures probably need different handling. They take the presenter, and the update one also takes `config.state`, matching the existing consumer. `doOnError` doesn't swallow errors, so subscribers still need their own error handling. Tests should check that a successful fetch updates presenter state and that each failure reaches the presenter once.